The dashboard's activity-result handling checks the result code against the bare number -1, with a comment explaining that this means success. Readers have to remember that mapping. The check should read as the platform's named success result, and Twitter-share rewards and contact picks should behave exactly as they do now.

In onActivityResult, two checks compare resultCode to a literal -1. One gates the Twitter share reward call, rewardForTwitterShare, on TWITTER_CALLBACK, and needs a non-null draw with draw settings. The other gates reading contact picks from the cursor for codes such as EMAIL_CONTACTS_CALLBACK. A comment above the first check says that -1 is Activity.RESULT_OK, which shows the literal needs explaining. I want to use Activity.RESULT_OK directly in both places and drop the comment, because the named constant says the same thing itself.

This is meant to leave behavior unchanged. RESULT_OK is -1, so cancelled picks still leave the boxes untouched. The contact-pick comment about RESULT_OK is still accurate and can stay. I need to check that android.app.Activity is imported in this fragment. If it isn't, I have to add the import. No test should change its expectations: a Twitter callback with RESULT_OK still triggers the reward, and a cancelled result still skips both branches.